UserInfoFetchTask is hard to read. Its names carry type-derived prefixes (paramUserInfoActivityResultListener, localUserInfo, localException), and it has a redundant Context cast and import. The aim is ordinary descriptive names and no needless casts, matching the cleanup of sibling classes such as ReceiverInfoFetchTask. Behaviour must stay exactly the same, so later maintenance is easier.

Today run() fetches the user info through NetUtil.getUserInfo with the activity from WeShopUserInfoView. It posts a UserInfoUpdateRunnable on the view's handler only when status.success is true. Any exception is printed and otherwise ignored. The names follow a param/local prefix pattern that says nothing. The explicit (Context) cast on WeShopUserInfoView.getActivity is probably redundant, since an activity is already a Context. ReceiverInfoFetchTask is getting the same treatment, which supports that. Dropping the cast also makes the android.content.Context import unused, so it goes too.

I rename only: listener, userInfo, and e. I don't touch control flow, the success check, or the swallow-and-log catch, even though silently ignoring failures is questionable. Changing that belongs in a separate task. I need to confirm that getActivity's return type still fits NetUtil.getUserInfo's parameter without the cast. A compile is the real check. Beyond that, a test should only confirm that the update runnable is still posted on success and nothing happens on failure.